Opening two serial connections for different ports in one program does not work. Creating a second SerialConnect makes the first one open the other port. A connection whose post-open setup fails also leaves the port held. A failed write is reported as a successful send. Each connection should open its own port, release the port when opening fails, and report write failures.

Right now portId in SerialConnect is static. Each constructor call runs CommPortIdentifier.getPortIdentifier(_PortName) and overwrites the identifier that every instance's OpenConnect will use. So if I create a COM11 connection and then a COM12 one, opening the first one grabs COM12. That port is then taken when a separate connection to COM12 tries to open it. The fix is to make portId an instance field. When the lookup throws, the field then just stays null for that instance, and OpenConnect fails inside its try and returns false. I also need to correct the comment that talks about the static sharing. A test should create two connections on different ports, open the first, and then check that a separate CreateSerialConn on the second port still succeeds.

While I'm in OpenConnect, there is a second leak. If the port opens but a later setup step throws, the catch only logs and returns false, and the port stays held. In that catch I'll close serialPort when it is non-null and _isOpen is not yet set, so an open that fully succeeded is left alone. In SendSingleFrame, a failure from outputStream.write is only logged and the method still returns true. I'll return false from that catch so callers can tell the send failed, the same way TcpConnect now does. That change is why the "returns true anyway" comment has to go.